The X29 channel-join test does not follow a path a real user can take. After 赵六 is told that 渠道管理 is only for first-level providers, the test builds the join screen directly and applies to 王五's channel. No button leads there, so the real entry point (我的申请 → 申请入团) is never tested. The test also never tries an organisation number that does not exist. I want X29 to reach the join screen through the app's own navigation, to check that an unknown number is refused with its message, and then to see an approved applicant listed in the approver's channel.

Right now X29 opens the team screen as 赵六 and checks the tv_dialog_content text "只有一级代理商可以使用渠道管理功能". That part is fine. After that it cheats. It builds ChannelApplyActivity with Robolectric.buildActivity, and the comment admits that nothing opens the join screen for a second-level provider. It then types O000001, gets 王五服务商, submits, has 王五 approve under 渠道审核, and expects 赵六服务商 in 渠道列表. So the test proves the form and the review work, but it starts from a screen no user could reach. It also never touches the navigation that really leads to the form.

The navigation that does exist starts inside a first-level provider's own 渠道管理. On ChannelActivity, tvApply opens ChannelApplyListActivity, and the right text of its title bar opens ChannelApplyActivity. So the applicant has to be someone who can open 渠道管理, which means 王五. The target has to be some other first-level provider. 钱八服务商 under O000003 fits. I'll keep the 赵六 dialog check at the start, because it still covers the refusal at the team screen. The join itself then runs as 王五 applying to 钱八. The approver becomes qianba, and the member listed becomes 王五服务商 with groupStatus "00". 钱八's channel needs to start empty for the size-one check to hold. That probably depends on the seed data and needs a look.

The reach into 渠道管理 happens twice now: once for 王五 to apply and once for 钱八 to review. It is always the same steps: menu 2114 on the agent page, TeamManagementActivity, row 1, ChannelActivity. I'll pull those steps into a small channel(loginName, orgName) helper that returns the started ChannelActivity. The alternative is copying the four lines for each login, which is what the old test did inline for 王五 alone. A helper keeps both uses consistent and names what the steps mean.

For the refused number I'll use O009999, which no organisation should hold. I'll wait on ShadowToast.showedToast("服务商编号不存在") instead of checking the name field, since the toast is the message the user actually sees. There is one catch. The query button only accepts one click a second, so a second performClick right after the first would be ignored, and the test would hang waiting for 钱八服务商. I'll sleep a second before the retry and leave a comment saying why, so nobody trims it out as dead time. After the retry I wait until tvOrgName reads 钱八服务商 before filling in the declaration. That means a name left over from the failed query can't satisfy the wait.

The rest of the form stays as before: declaration text, one photo through attachPhoto on rvMust, submit, wait for finishing, and the ChannelResultActivity message "申请已提交，请等待上级审核". The javadoc for X29 has to be rewritten to describe the new story: 王五 applying under 我的申请 → 申请入团, the refused number, and 钱八 approving. Otherwise the doc would still talk about 赵六 joining 王五.

What the test pins down in the end: the real entry path reaches the form, and an unknown number is refused with its toast. It also checks that a valid first-level number resolves to its name and that submitting yields the pending message. Finally, approval by the target makes the applicant the single member of its 渠道列表, with status "00".